On the forgot-password screen, two things go wrong with the phone number field. Tapping the field itself wipes whatever the user typed, which makes it hard to correct or place the cursor. The field should be cleared only from its delete icon. Also, valid mainland numbers that start with 16x or 19x are rejected with the "请输入正确的手机号码！" toast, so those users cannot reset their password.

The `onItemClick` handler is bound through `@OnClick` to `R.id.register_et_phone`, the EditText itself. Its case calls `registerEtPhone.setText("")`, so every tap on the input erases it. The intent is clearly a clear button, so I bind `R.id.register_phone_btn_del` in place of the EditText and move the case label to match. I still need to check that this id exists in the layout and is the delete icon next to the phone field. If it doesn't exist, Butter Knife binding will fail when the screen starts.

The validation regex allows an optional `0`, `86` or `17951` prefix, then one of the listed three-digit carrier prefixes, then exactly eight digits. There is no `16x` or `19x` entry, which is why those numbers fail. I add `16[0-9]` and `19[0-9]` to the alternation in the same style as the existing `13[0-9]` and `17[0-9]` entries, and I leave the rest alone: no trimming, same prefixes. Tests should check that 166… and 199… numbers pass, with and without `86`, that a number one digit short still fails, and that tapping the field no longer clears it while tapping the icon does.